The explore user profile screen cannot send updates to a pending friend request on the server. It can look up the user and their friend status, but it has no way to push a change to that request. The screen needs that ability so friend actions taken from an explore profile reach the backend.

Right now ExploreUserProfileViewModel carries a profile use case, a user-profile provider, a chat-save use case and a friend-status provider. That is enough to read who the person is and where the friendship stands. Nothing in it can write a friend request change back to the remote side. So I am adding a field that holds an UpdateRemoteFrndRequestUseCase, imported from the frnd package.

I am wrapping it in the same a10.a_2 lazy-provider type that is used elsewhere, and making it a public field like its neighbours. The injector fills these fields, so this is an assignment and not a constructor parameter. That keeps the constructor, which takes only the SessionHolder, unchanged. The view model's injector still needs a look to make sure it assigns this provider. If it does not, the field stays null.

A test should check that the field is set after injection. It should also check that calling get() on it yields the use case without eager construction.